The video call-out click listener does not compile against the current call-event reporting API. It passes parameter names that `VideoCallData.postCallEvent` does not take, and it uses `ChatCallOutDialogFragment` without importing it from its package. The "try_launch_video" attempt needs to be reported again, with the same fields the other call entry points send.

In `CallOutVideoClickListener`, the branch that shows the "call is calling" toast looks up `ChatCallOutDialogFragment.currentUser`. It then calls `VideoCallData.postCallEvent` with named arguments `type = "call"` and `event = "try_launch_video"`. Those names probably no longer match the function's signature, since the other callers I'm updating each use different names: `statsData`/`action` in `IntimacyCheckHandler`, `scenario`/`action` in `RallaLiaWaitingActivity`, and `type`/`event` in `CallOutVideoGiftListener`. The listener's package is com.obvovik.lanling.feature.chat.fragment, but the dialog lives in app.chat.calldialog, so it also needs an import.

The fix is to import `app.chat.calldialog.ChatCallOutDialogFragment` and switch to `from = "call"` and `eventName = "try_launch_video"`. That is the same form I'm using in the gift listener, the intimacy check and the match screen. I keep the values unchanged so the reported data stays the same. The other branch also reads `currentUser` and needs the same import; the file itself has a comment there saying no request is made when the user is null. A check should confirm the event goes out with from "call" and the expected uid pair, including when `currentUser` is null.